The burning-branch resolver is hard to read. Every public stage getter (smoldering, blazing, ember, burnt), the shared resolve helper and the two family helpers spell out full package paths for the block, block getter, block position, block state and tree family types. That makes simple signatures spread over several lines and buries the actual logic. I want these written with plain type names, consistent with the rest of the class and with the cleanup happening in other procedures. Behaviour must not change: the same block must come back for every position and family as today.

Right now the class mixes two styles. The registry arrays are already typed as RegistryObject<Block> with a simple name, and SurfaceRootBlock is used unqualified. But getSmoldering, getBlazingBranch, getEmber, getBurnt, resolve, getFamilyName and getFamilyIndex all write net.minecraft.world.level.block.Block, net.minecraft.world.level.BlockGetter, net.minecraft.core.BlockPos, net.minecraft.world.level.block.state.BlockState and com.ferreusveritas.dynamictrees.tree.family.Family in full. So each two-argument getter needs a wrapped signature, and the local state and family variables are noisy. Nothing is broken. This is purely about readability, and it matches the broader tidy-up going on in the procedures, which are dropping redundant boxing casts and nested instanceof checks.

My plan is to use simple type names throughout and rely on imports. Block must already resolve, since RegistryObject<Block> compiles, so that one needs nothing new. BlockGetter, BlockPos, BlockState and Family probably need import lines added at the top of the file. I still need to check the existing imports to confirm which are present. I'll also collapse each public getter onto one line, because the shorter signature now fits.

The alternative the code hints at is to leave the fully qualified names in place. They are sometimes used on purpose to avoid a name clash, so before switching I need to make sure nothing else in the file, or a wildcard import, brings in another type called Family, BlockState or Block. If the Dynamic Trees Family turns out to collide with something, I would keep that one qualified rather than alias around it. I don't expect a clash, but that has to be checked. Otherwise imports are clearly the better choice.

The logic must stay exactly as it is. getFamilyIndex still returns a slot in 0..7, or -1 for an unknown or invalid family or a non-branch. resolve still clamps that -1 to 0, which is the oak fallback. It still re-reads the state with level.m_8055_(pos), checks state.m_60734_() for a SurfaceRootBlock before using rootArray, and keeps the null check on rootArray. getFamilyName still returns the registry name for a surface root and "not a root" otherwise. The m_-style method names are unclear, but I'm leaving every call untouched and only changing how the types are spelled.

Nothing outside this class should need to change. The public method signatures are the same types written differently, so callers compile and behave the same. The comments, including the Russian section headers, stay as they are.

A test should pin the resolver's outputs rather than its text. For each of the four stages, it should check three cases. First, a branch from each known family returns the matching entry from the plain array. Second, a block that is not a branch, or has an unrecognised family, returns the oak (index 0) variant. Third, a direct SurfaceRootBlock returns the root-array variant. Running the same cases before and after this cleanup and getting identical blocks is the real check that nothing shifted.